The hash table that holds linked nodes in buckets uses a node type called Node2, and that name says nothing about what the type is: a node with previous and next links that sits in a circular doubly linked list behind a sentinel head. Readers of the table, and of the caches built on it, have to look up the class to learn this. Please give the node type a name that describes it, and use that name everywhere the table stores, accepts or returns nodes. Nothing about how the table behaves should change.

The table keeps an array of sentinel heads, one per bucket. Each head starts out linked to itself. Nodes are linked in at the tail of the bucket chosen by key & (bucketCount - 1). Every field, parameter, local and return type that refers to a node is declared as Node2: lastNode, buckets and cursor; the array parameters of fillNodeArray, collectNodes, listNodes and gatherNodes; put; the keyed lookups findKeyed, lookupKeyed, removeKeyed, nextKeyed, takeNextKeyed and pollKeyed; and the iteration methods getFirst, getFirstNode, nextNode and nextFromBuckets. The constructor path also allocates new Node2[size] and a new Node2() for each head. The logic is fine. The only problem is that the name hides what the type is.

I am renaming the type to LinkedNode, because what defines it is the previous and next links that every walk here follows. Java has no type alias, so the only real alternative would be a LinkedNode subclass with Node2 kept alongside it. That would leave two names for one concept, and arrays typed as one would not accept the other. A full rename is cleaner. Other code is being renamed at the same time: ObjectCache now calls unlinkGuarded and unlink on its entries and uses an accessCounter field, and ObjectDefinition holds a NodeHashTable for params. So this fits a wider naming pass rather than standing on its own.

Inside this file the work is mechanical. I will replace every occurrence of Node2 as a type, including the array creation and the head construction in the initializer. I am deliberately not touching the multiplier constants on bucketCount, bucketIndex, key and lastKey, nor the expressions that compute bucket indices. Their form is unclear, but they are consistent with each other, and changing them is outside a rename. The call to node.unlinkGuarded(65280) in put stays as it is, so the renamed type has to keep that method under that name.

Outside this file, every caller that builds an array to pass to fillNodeArray, collectNodes, listNodes or gatherNodes must switch its array type. A Node2[] will no longer exist, and the compiler will catch any misses. Subclasses of the node type probably change their extends clause, since CountedChoice, SizedCacheNode and EvictedNode are put into this table. Casts of lookup results, such as the CountedChoice cast in ObjectCache.get and getAndRemoveByKey, keep working as long as those classes extend the renamed type. That hierarchy still needs a look. Any reflection or string that names the class would also need checking, though I expect none.

There are no new edge cases, because behaviour is identical. I still want to confirm a few things after the rename. An empty bucket is still detected by head.next equal to head. The shared cursor and lastKey still make nextKeyed continue from whichever of findKeyed, lookupKeyed or removeKeyed ran last. The four array fill methods still write in bucket order and still fail partway if the array is smaller than the node count.

For tests, the main check is that the whole project compiles with no remaining references to Node2. After that, a behavioural test should pin down the following. Putting several nodes, including two with the same key, then calling findKeyed followed by nextKeyed returns each of them once and then null. getFirst followed by nextNode visits every node exactly once and skips empty buckets. fillNodeArray returns a count equal to the node count. clear leaves every bucket empty.